The billing screens need one shared rewarded-ad request they can all use to hold the current ad, its listeners and whether a load is running. Nothing like it exists today. Without an ads SDK in the build, asking for an ad should fail quietly and leave nothing loaded.

Right now AdRequestConfig only builds a configuration with its m and n flags set to true. There is no shared rewarded-ad state. The billing screens probably expect a single object that holds a load listener, a mediation adapter, the loaded ad and a loading flag, so that one rewarded ad is in play at a time. I'll add that as a nested RewardedAdRequest with one instance exposed as requestOptions. It gets @JvmField because Java callers probably read it as a plain static field, which still needs a check. The types app.ads.AdLoadListener, d_2 and K7 have unclear names, but callers likely assign them, so I keep them as they are.

With no ads SDK in this build, loadAd cannot really load anything. It returns early if a load is already running. Otherwise it sets isLoading, clears loadedAd, logs a warning that includes the context's package name, and resets isLoading so a later call can try again. consentHelper is never told of an ad. A test should check three things after loadAd: loadedAd is null, isLoading is false, and the listener is not called.